When a saved feed item has no publish datetime, the latest-publish tracking per feed breaks. It either fails on the date comparison or records a null as the feed's latest time. Items without a date should be saved as usual but ignored when working out a feed's latest publish time.

After each item is saved with dao.save, the code updates feedUpdateMap, which holds the latest publish datetime per feed id. If the feed id is already in the map, it calls before() on the stored date, passing fItem.getPublishDatetime(). Otherwise it puts the item's datetime in directly. When an item's publish datetime is null, the first path passes null into before(), which probably throws. The second path stores null for the feed, and the next item for that feed then calls before() on a null value. Feeds that sometimes omit a date can cause this.

I'll skip items with a null datetime in both branches. The item is still saved, because only the map update is guarded. A feed whose items all lack dates ends up with no map entry. Whatever reads feedUpdateMap afterwards probably needs a check that it copes with a missing key. Tests should cover three cases: a null-dated item first followed by a dated one, a dated item followed by a null one, and a feed with only undated items.